Several coroutine lambda classes import SuspendLambda, Continuation, CoroutineSingletons and the result check from odd, non-standard packages that don't correspond to the Kotlin runtime the project compiles against. They should reference the real Kotlin coroutine and result types so the code builds and links correctly.

In this class, DatabaseKeyResultLambda extends SuspendLambda from a package named coroutineimpl. It takes Continuation from coroutines, CoroutineSingletons from intrinsics, and calls ResultChecks.throwOnFailure from results. Those packages aren't where the Kotlin standard library puts these types. The real ones are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The other imports, kotlin.Unit and kotlin.jvm.functions.Function3, are already correct. So I'll point the imports at the stdlib and switch the throwOnFailure call to ResultKt. The body logic stays as it is.

Sibling lambdas have the same problem: the flow log lambdas, RefreshStateLogger, and the usage-flow lambdas, including SuspendLambda2 and Continuation2. They need the same fix. Making these lambdas consistent one by one is simpler than adding shim classes under the odd package names. A test should check that invoking the lambda still yields the same DatabaseKeyProvider.Result for valid and failing inputs. It should also check that a failed $result is rethrown.